Two Swing model helpers misbehave. In SeparatorFeaturedComboBoxModel, removing the one and only entry while it is selected does not clear the selection. The model ends up empty but still reports an item that no longer exists. In TransformerTableModelDecorator, calling setTransformers a second time does not replace the earlier transformers; the old ones stay around and shift onto the wrong columns. After removing the last entry, the combo model should report no selection and notify listeners once. Each call to setTransformers should fully define the column transformers. Both cases need regression tests.

In the combo model's remove path, when the removed element is the selected one, index 0 is handled with `setSelectedItem(getSize() == 1 ? null : getElementAt(index + 1))`. The comment above it already says the selection should go to null when this was the only entry. But setSelectedItem only accepts items of the model, so passing null there probably never clears anything, and the stale selection survives. I don't want to loosen setSelectedItem itself, because other callers rely on it rejecting non-items. So I split the index-0 case. When the removed entry is the only one, I assign `selectedItem = null` directly and call `fireContentsChanged(this, -1, -1)` myself, which matches the usual Swing way of signalling a selection change. The other cases stay as they are: index 0 with more entries moves to the next element, and any other index moves to the previous one.

In the table decorator, setTransformers loops and calls `transformers.add(i, ...)` without emptying the list first. If the first call sets A and B and a second call sets only C, the list becomes C, A, B. Column 1 then still gets A instead of showing the raw "b". Clearing the list at the start of setTransformers is the minimal fix, and it makes each call authoritative. Columns beyond the new array's length then fall back to the underlying value, as they would on a fresh decorator.

For tests, the combo case builds a model with a single entry and attaches a ListDataListener that records getSelectedItem on each contentsChanged. After removeElementAt(0), it asserts the size is 0, the selection is null, and exactly one contentsChanged arrived, seeing null at that moment. The table case sets two transformers, then one. It checks that column 0 returns "C" and that columns 1 and 2 return the original "b" and "c".